The public field on AnimationState that holds the interpolated text angle is named outX. That name suggests a horizontal position and is easy to confuse with getOutX(), which returns posX. The field should get a name that says it is an angle, so that callers like TextLayout read correctly.

Today AnimationState interpolates frame.angle from prev.angle into a public int called outX. When frame.absoluteAngle is set it uses the absolute distance. Meanwhile getOutX() returns posX, and a doc comment has to warn that the two differ. TextLayout reads outX in two places. It sets this.rotation from it when the layout source's animation is active, and it assigns it to angle in the per-state loop. So the code does use it as a rotation, but a reader would think it is a coordinate.

I am renaming the field to textAngle rather than adding a getter. The public field stays as it is, and only the name changes. In AnimationState I update the declaration, both resets to zero, the interpolation, and the two comments. In TextLayout I update both reads. Behaviour should stay identical. A test only needs to confirm that interpolated angles still reach TextLayout's rotation, including the absoluteAngle case. Any other users of outX across the project still need a search.